Several level-construction blocks in the level builder use local variable names that say nothing about what the value is. Examples are xx, xxx2, aa, ixx, ixxx and sspan, plus loop counters named rowNumer, columnNumber, and a rowNumber that actually picks a left or right side. Anyone tuning these levels has to re-derive each value from its formula to know what it means, and the misspelled and misleading names add to the confusion. The names should say what each value represents. Level geometry must stay exactly the same, so that every existing level plays identically.

These level blocks compute a few helper values and then feed them into addShape, addPiece, createPart and addPart calls. In one level, xx is (int)(30·√2/2)+1, which is 22, and it is used as the half-extent of a small triangular piece that braces the two diagonal arms. Another level has xxx2 = 15·√2 and aa = 62·√2 − xxx2, which are the width and length of the two shapes slanted at ±π/4. The boss-bar level uses ixx and ixxx, which are simply cos(π/6) and sin(π/6). The pyramid loop has sspan, a ±1 sign that sets which way each bar leans. Two triangular stacks count rows and columns with rowNumer and columnNumber. A later loop calls its variable rowNumber, but it runs over −1 and 1 to mirror shapes left and right.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the existing comments have to explain what each value is. A name like rowNumber on a mirroring loop tells the reader the wrong thing. A descriptive name means the comment no longer has to do that work.

The names I'm choosing: braceSize for xx, slantWidth and slantLength for xxx2 and aa, cos30 and sin30 for ixx and ixxx, lean for sspan, row and column for the stack counters, and side for the mirroring index. I considered pulling repeated expressions like 0.5235988F or 0.7853982F into named constants as well. That would reach into many more lines, and the float literals must stay bit-for-bit the same, so I'm only renaming locals. Every formula, literal and cast stays exactly as it is, including the (int) truncation in braceSize and in the 40·cos30/sin30 vertex.

The comments that mention these variables must change with them, or they will point at names that no longer exist. Those are the notes on braceSize and armLength, on slantWidth and slantLength, on the cos30/sin30 offsets along (sin30, −cos30), on the 40/tan(π/6) vertex, and on the pyramid's lean sign flipping after each column. I also need to check that no new name clashes with another local or field in the same scope. The pyramid loop already has dx, dxx, dxxx, x, b and b2, and lean is new to it. row, column and side are scoped to their for loops. I'll still search the enclosing methods for any field named side, row or column that a local would now shadow.

For the edge cases, the two triangular-stack loops are separate for statements that each declare their own row and column, so reusing the same names in both is fine. The enemy-slot conditions, such as row 0 column 2, must keep the exact same pairs so the counts stay at 12 and 5 sparks. I must keep the meaning of lean intact. It starts at Math.abs(i − 1)·−2 + 1 and is negated after every column, not after every bar.

A test should check that construction is unchanged. For each affected level, I'd build it and record every body's position, angle, dimensions and vertex list, along with the counts of enemies, sparks and points to collect. Those snapshots should match values captured before the rename exactly. Float equality is right here because the arithmetic is unchanged. Specific values worth checking are the bracing piece's 22 extents, the boss bar centre near (185, −128.66), and the 69 vertex.